The payment screen no longer builds. Its code refers to view names and a doctor-title lookup that do not match what the rest of the app now provides: the title bar, the price line, the workplace and title fields, the two payment-method rows with their ticks, and the pay and cancel buttons. The same mismatch is being cleared from the order details, order record and doctor evaluation screens. Please bring the payment screen in line with its current layout and shared helpers, so that it compiles again and behaves exactly as it does today.

Right now the screen's setup code reads its views through names like titleHeadBack.ivBack, tvPriceTitle, tvDoctorWorkplace, tvDoctorTitle, ivWechatCheck, layoutWechat, layoutOtherPay, ivOtherPayCheck, btnPay and btnCancel. It also gets the doctor's title text from DoctorTitles.getTitleText. None of these resolve against the layout the generated ActivityPayBinding is built from, or against the title helper as it stands. The activity therefore fails to compile, and that blocks the whole build, not just this screen.

The cause is naming. The layout's ids come out as appBar with tvTitle and tvBack inside it, tvShiji for the price label, tvWorkPlace, tvZhiwei1, cbWechat and cbAlipay, rlWechat and rlAlipay, and tvPayNow and tvPayCancel. The title lookup is reached through DoctorTitles.helper.getDoctorLevelText. The order details screen is being moved to the same appBar/tvBack and DoctorTitles.helper forms, so I'll use them here too. I'll rename the references in this file rather than rename ids in the XML. Renaming the layout would mean touching drawables, styles and any other code that reads those ids. Some ids, like tvShiji and tvZhiwei1, are not pretty, but clean names are a separate job.

The logic must not move. The price is still truncated to two places, and the span is still applied before the text goes into the label. The avatar still loads with head_doctor_default as both placeholder and error. WeChat is still ticked by default. Clicking the WeChat row sets payStatus to 0 and clicking the other row sets it to 1. The pay button still starts a payment only when payStatus is 0. The cancel button still opens the confirm dialog. In onResume, a non-null orderPlace still switches the pay button to pay_continue and makes cancel visible. The only thing I need to check is that each new id sits on the same kind of view as before. The check views must still support isSelected, and tvPayNow and tvPayCancel must take setText, visibility and click listeners. If the second-method row is really an Alipay row, its old "other pay" wording was just loose. I'm only re-pointing the reference, so its meaning here doesn't change.

Beyond this file, the other activities get their own matching renames. I'll grep for any leftover titleHeadBack, ivBack or DoctorTitles.getTitleText use that would keep the build broken. I also want to confirm that getDoctorLevelText accepts a nullable title, since doctor?.title may be null.

For tests, a successful compile is the main proof. A UI or Robolectric test should check the following. The back control finishes the activity. The title shows pay_title. The doctor name, workplace and level text land in their fields. Tapping each payment row sets payStatus to 0 or 1. The pay button starts a payment only for 0. After returning with an existing order, the pay button reads pay_continue and the cancel button is visible.